SessionReadyFunction and similar one-argument function classes implement an oddly named package-local interface, Snackbar_eQBnUkQ, instead of Kotlin's standard single-argument function type. Code that expects a Kotlin Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now SessionReadyFunction extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke(Object) override is annotated against that interface. What Snackbar_eQBnUkQ actually declares is unclear from its name. Its only visible member here is invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1. So I am switching the implements clause to Function1 and adding the import. invoke keeps its signature and body, so the parity-driven flow does not change: state stays even and seed stays odd, and the trapping branch is still never taken.

The same swap goes into the sibling classes that share this pattern, including MultipleLookupLoader, GroupListLoader, ShuffleModeFunction, SessionEventFunction, ResultWriter and MyStatsScreenRepresentation$EntryToPair. Callers and the base class StateData$Companion$Saver$1 probably need a look so that nothing still requires Snackbar_eQBnUkQ. A test should pass SessionReadyFunction.INSTANCE where a Function1 is expected and confirm that invoke returns the same result as before.